The theme shop code passes bare integers such as 0, 8 and 4 to setVisibility, so a reader has to remember which number means shown, gone or invisible. Visibility calls should name the state they set, with no change in behaviour.

In the scroll listener, when the last visible index equals the adapter's final item and more pages remain, the footer spinner waitLayout2 is shown with setVisibility(0) before the load-more thread starts. The 0 is correct, since it is the value of View.VISIBLE, but it is opaque. Related classes have the same habit: the error task and the handler use 8 for gone, and the detail activity uses 4 for invisible. I will swap in View.VISIBLE, View.GONE and View.INVISIBLE. These are compile-time constants with the same values, so runtime behaviour cannot change.

I am not introducing a helper or local constants, because the framework's names are the clearest and are what Android readers expect. Each touched class needs an import of android.view.View if it lacks one; the detail activity already uses View.VISIBLE, so it probably has it. Other literal setVisibility calls elsewhere still need a look. No new test is needed beyond a build, though an existing check that the spinner appears when scrolling to the end should still pass.